When a backup rebuilds a missing thumbnail, it first writes a decrypted plaintext copy of the full file into the TEMP directory. If decryption or thumbnail encryption fails, that plaintext copy is left behind. It should always be removed, whether or not the rebuild succeeds.

Today, when `thumbnailFile` does not exist, the code decrypts `originalFile` into `tempDecoded` under the TEMP directory and calls `EncryptionManager.encryptThumbnail` on it. Only after both calls return does it call `tempDecoded.delete()`. If either call throws, the delete is skipped and a decrypted copy of the user's file stays in TEMP. That is exactly what this step should not leave on disk, and the comment promises the copy is deleted.

I'll wrap the two calls in a try with the delete in a finally. That way the cleanup runs on every exit path, and whatever exception is thrown still reaches the caller as before. Catching and swallowing the error would change the backup flow, and adding a delete to each failure path is easy to get wrong. If decrypt fails before it creates the file, `delete()` just returns false, so that case is fine. A partially written file is removed too. I'll also update the comment. A test should force `encryptThumbnail` (and separately `decrypt`) to throw, then check that no file named after `originalFile` remains in TEMP and that the exception still propagates.